The plan-curve (peak-cut schedule) screen can't be opened through the app's path-based router the way other local-module screens are being wired up. Callers elsewhere need to reach it by a shared route path, not a direct class reference, so modules stay decoupled.

Right now PlanCurveActivity is a plain AppVmActivity subclass with no ARouter registration. The only way to start it is with an explicit Intent that names the class. The other local screens are getting the same treatment: each one gets an ARouter @Route annotation whose path comes from the central RouteMrg constants. This file still needs a RouteMrg.LOCAL_PLANNING_CURVE constant, which probably lives in com.hjq.demo.other.RouteMrg. Some files in this package already reach RouteMrg without importing it, possibly through a typealias or a same-package copy, but this file does not, so I import it explicitly. I still need to check that the constant exists and is unique.

I'm annotating rather than writing a custom launcher. That matches the rest of the module, and the ARouter compiler generates the route table. Existing explicit-Intent callers keep working. Any extras the screen reads must still be passed when it is navigated by path. A test should check that navigating to the path resolves to this activity. I also need to confirm that the ARouter annotation processor (kapt) is enabled for this module, or the route won't be generated.